The home screen presenter no longer fits the code around it. It takes a JSON helper of an unclear type that it never uses. It extends the base presenter in a typed form that the base no longer has. It also calls outdated APIs on the user bus, the config preferences and the live-match result.

The home screen also needs a clear way to reload what it shows when it resumes: the user's toolbar state and the last day's match. When a Storyteller ad, story or clip has just been dismissed, that reload should be skipped once.

Right now `HomePresenter` is built with a `gson` parameter of type `m_2`, whose purpose is unclear, and nothing in the class reads it. It extends `BasePresenter<HomeView>` and overrides `attachView(newView: HomeView)`. It collects `userRepositoryBus.userBus` directly, and it stores the review timestamp through `setRatingTimeDisplayed`. `onLiveMatchTakeOverSuccess` expects a bare `Fixture`. These calls no longer line up with the surrounding types. The base presenter is now untyped and takes `Any?`. The user bus exposes its stream as `flow`. The rating time is a property, and the take-over call delivers a `ContentList<Fixture>`.

I'll drop the unused parameter and its import, and take a `ReelsStateStore` in its place so the fragment can reach Storyteller state through the presenter. I'll move to the untyped base and the new call shapes. I'll also drop `private` from `appConfigPreferences` and `ssoHolder`, because the fragment probably needs to read them. I could have kept the generic base and cast inside the presenter, but the base class decides that, not this file. `requestInAppReview` already casts the view to `HomeFragment`, so taking `Any?` doesn't change its behaviour. It still stores the timestamp before checking the view, and the cast still fails for any other view type.

For resume, I'll add a single method that calls `loadUserProfile` and then `loadLastMatchInADay`. That way the fragment asks for one thing instead of knowing which loads make up a refresh. I'll add a public flag, defaulting to false, that the fragment sets when Storyteller content is dismissed. The presenter only holds this flag. Reading it on resume and clearing it afterwards happens in the fragment, and that code still needs a look so the flag doesn't stay set and suppress every later refresh.

Besides the fragment, the DI wiring that builds this presenter has to pass the store instead of the JSON helper. Any other code that calls `onLiveMatchTakeOverSuccess`, or overrides `attachView` with the typed signature, needs checking too. Tests should check three things. Calling the refresh method triggers both loads. The skip flag starts out false. The rating timestamp is written even when no view is attached, and in that case `requestInAppReview` returns before any review work starts.